The urge detail screen leaves some urges out. Urges the notice server files under a value other than 0 never appear in the list. Every urge the user received should show up and keep paging correctly, so the screen matches what the Me tab entry promises.

The detail test seeds twelve urges through server.notice.addUrge with a first argument of 0. It waits for the adapter to reach 12 items, scrolls to the end to load more, and expects 13 items, with "Zed" as the last row. Zed is probably added between the two loads. What that first argument means is not clear from the test alone; it may be a kind or a bucket. I still need to check what it selects on the server side and how the activity or its loader asks for urges. It is likely the request or a filter ends up covering only the 0 case, which is why an urge filed under 1 would never reach the adapter.

I want the loader to cover every value the server can hold, not a hard-coded second request just for 1, so later kinds are not dropped the same way. In the test I add an urge from "Yan" filed under 1. The first page should still be exactly 12. After paging, the count must reach 14 and Zed must stay last. That confirms the extra urge is merged into the page flow without changing ordering at the tail.